The home-screen "add" Lottie animation in MainCreateFragment is loaded, cached and played through single-letter calls such as `b` and `a`. It should use Lottie's public, descriptive API names, so the code builds against the library as published and stays readable and maintainable.

Right now MainCreateFragment loads "Lottie/homeEdit/data.json" with `LottieCompositionFactory.b`. It chains two `.a` listeners: the first puts the composition into `LottieCompositionCache` under the asset path, and the second calls `setAnimation` with that path and then `b()` on `main_create_img_add`. Those single-letter names say nothing about what the calls do, and they probably won't resolve against the regular Lottie artifact. Going by the surrounding logic, they mean `fromAsset`, `addListener` and `playAnimation`.

I'm keeping the existing structure and only replacing the names. That leaves the cache key matching the path given to `setAnimation`, and the safe calls stay because the view may be gone when loading finishes. MaterialSuitDialogs uses the same pattern and MainFragment calls a single-letter method on its animation view, so I'm renaming them at the same time. A check should confirm the animation still plays once loading completes and that nothing crashes if the fragment's view is destroyed first.